The deferred profile-installer work in DispatchRunnable builds its main-looper async handler through a project-local AsyncHandlers helper and a bare 28 SDK check. It should use the standard AndroidX way of creating an async handler so that behaviour matches the library and the local helper can be retired.

In the ProfileInstallerInitializer branch, DispatchRunnable picks a handler for the main looper. On SDK 28 and above it calls AsyncHandlers.create; below that it builds a plain Handler. A random 0–999 offset is then added so the task runs 5000 to 5999 ms after posting. The async path goes through our own AsyncHandlers helper, which duplicates what androidx.core already offers and which we would have to keep correct ourselves. I plan to call HandlerCompat.createAsync instead, import it, and write the guard as Build.VERSION_CODES.P rather than the bare 28, which says the same thing more clearly.

I keep the explicit version check and the plain-Handler fallback below P. That leaves pre-P behaviour unchanged, without relying on how HandlerCompat handles older versions internally. The delay and the random offset stay the same. I still need to check whether AsyncHandlers has other callers before deleting it, and confirm androidx.core is a dependency of this module. A test should check that the posted task still lands in the 5000–5999 ms window on both sides of the P boundary.